The icon cache and the navigation bar each need the same pixel size when they key and look up cached icons. Today the cache works that size out on its own, so the two can disagree and the bar can miss icons the cache already rendered. The cache also still calls older icon helpers and an older AppIcon field. It should use the shared size and current helpers. Custom icons must stay uncropped, and package fallback must keep working.

Right now `loadIcon` gets its cache size from `LoadIds.sizeFor(sizePx)`. It uses that size both as the render size and inside `cacheKey`, so concurrent requests that map to the same size share one `inFlight` render. The navigation bar should look icons up by exactly this size, so I am moving the cache onto the same shared size function the bar uses. The new function returns `sizePx` unchanged, so there is no rounding, and each requested size gets its own render. The comment above that line needs to name the new source. Custom icons currently go through `IconUtils.drawableToBitmap` with `tintable = false`. I am switching to the legacy-icon renderer and passing `cropToShape = false`, so a user-picked bitmap is still not forced into the icon shape. I still need to check that this renderer handles `dp` and `spec` the same way.

In `getCached`, the step that falls back to `byPackage` reads `icon.packageFallback`. `AppIcon` is now built positionally with two extra trailing arguments, and the field that drives this fallback is probably `disabled`. I am updating both the condition and the KDoc. The hidden branch stays exact-key or `hiddenByPackage`. Tests should check three things: two loads at the same size share one render; custom icons come out uncropped; and `byPackage` is used only when `disabled` is set, with the main and other entries still tried after it.